The drug-plans HTML builder in DrugPlansDatabase collects its output in a local string called `buffy`. The name says nothing about what the variable holds, so anyone reading or changing the method has to work out from context that it is the HTML being assembled. Rename it so the method is easier to follow. The generated HTML and the method's behaviour must stay exactly the same.

The method starts with an empty local string. If results is not null and withForm is set, it appends a form with a change-plans or add-plans button. It then appends each DrugPlanResult's getHTML(). When there are no results but plans are selected, it appends either the red loading-error paragraph (results null) or the no-plan-info paragraph (results empty). Finally it returns the string as is when withForm is true, or passes it to LexiMonographFieldKt.drugPlanMonographFieldHtmlContent. Nothing is wrong with the logic. The problem is only that the accumulator is named `buffy`, which hides that it is the HTML output.

I'll rename it to `html` everywhere in the method: the declaration, each append, and both uses in the return expression. I'm not switching to a StringBuilder or touching the ternary `mSelectedDrugPlans.size() > 0 ? true : false`, because this is a readability pass and I want the output to stay byte-for-byte the same. This matches the other unclear names being cleaned up alongside it, such as `x` to `cursor`, `dbVar` to `trisselsDb`, and `name` to `json`. Since it's a local variable, no callers are affected, and I need to catch every occurrence so the code still compiles. A test comparing the generated HTML for the form, no-form, error and empty-result cases would pass unchanged.